The static helpers in the application class that read and write SharedPreferences name their `SpUtil` handle `sUser`, even when it has nothing to do with the user. That happens in the search-word, history, mode and video-mode code. One history method calls its handle for the "SET" file `indexs`, which reads like the separate "Indexs" file. These names make it easy to misread which preference file a line touches. Please give these handles a consistent, neutral name. Keep stored keys, files and behaviour exactly as they are, so existing saved data still loads.

Every persistence helper in this class gets its handle the same way: it calls `SpUtil.getInstance(getAppContext(), name)` with "SET", "Mode", "VideoMode" or "Indexs". It then reads or writes a single key. `initWords`, the word-adding method and `clearWords` use the "Words" key in "SET". `initHistroy` and the save method use `uuid + "Histroy"` for a signed-in user and plain "Histroy" for a guest. `setMode` and `setVideoMode` store a boolean under the uuid, or under "Mode" for a guest. The handle is a short-lived local in each case, but it is called `sUser`. That suggests a user-scoped store, and it is misleading in the guest branches. `delHistorySp` is worse: it calls its "SET" handle `indexs`, while the save method a few lines up uses a real `indexs` local for the "Indexs" file.

The cause is only naming, most likely copied from block to block. Nothing here is broken at runtime. The cost is for the reader, who has to check the `getInstance` argument every time to know which file is in play. I want one neutral name, `sp`, for every handle whose name carries no meaning. The exception is the handles that really point at "Indexs": they keep `indexs`, so a distinct name now marks that file. Similar local renames seem to be going on in other classes, so this fits a wider naming cleanup.

I could instead name each handle after its file, such as `setSp`, `modeSp` and `videoModeSp`. The file name is already written on the same line, so that adds noise without adding information. I could also hoist a shared "SET" handle into a static field. That would change when `getInstance` is called and would bring lifecycle questions into what should be a purely mechanical edit. A uniform local rename keeps every call site doing exactly what it did before.

The string keys must not move, and that includes the "Histroy" spelling and the guest "Mode" key inside the "VideoMode" file. They are what earlier installs have already saved, and `initHistroy` and `mergeIndexMap` read them back. Renaming them would quietly orphan existing history and settings. So only the Java identifiers change. The comments that describe key matching and the empty-string split stay accurate, because the keys and the logic they describe stay untouched.

I need to check for collisions. In `setMode` and `setVideoMode` the new local is declared in both the if branch and the else branch, but those are separate blocks, so there is no duplicate declaration. In the history methods the nearby locals are `string`, `json` and `indexs`, and none of them clash with `sp`. I still need to confirm that the class has no field or static named `sp` that a local would shadow. I also need to confirm that nothing else in these methods already uses that name.

No behaviour changes, so no new test should be needed. Any existing round-trip checks should still pass unchanged, and if they are missing they are worth adding. Adding a word and then running `initWords` should give back the same set. A signed-in user's history should be saved under the uuid-prefixed key and reloaded by `initHistroy`. Guest history should go under "Histroy", and `delHistorySp` should remove it. `setMode` and `setVideoMode` should write to the uuid key for a signed-in user and to "Mode" for a guest. A clean compile plus these checks would show that the rename is inert.